The application keeps its shared Volley RequestQueue in a field and accessor named after a "dispatcher". That name hides what the object is and doesn't match Volley's terminology. Rename both so readers recognise the standard request queue, and keep tests that swap the queue working.

Today MyApplication exposes a public RequestQueue field called requestDispatcher and a lazy getter getRequestDispatcher(). The getter builds the queue with Volley.newRequestQueue on first call and reuses it afterwards. The helper that sends uncached, tagged requests adds them through that getter. Nothing is wrong with the behaviour; the name is the only problem. I'm renaming the field to requestQueue and the getter to getRequestQueue(). I'm not adding an alias or keeping the old names. The field is public, so every reader of it has to move in the same step, or the build breaks.

The test answerWithoutPostsShowsNoItemViewInCategoryAndSearch reaches into the field directly. It saves the served queue, installs a NoCache queue that returns an error status, starts it, and in a finally block stops it and restores the original. I'm updating it to the new field name and leaving its logic unchanged. Other callers of the old getter in other classes probably exist too and need a search. The test should still show noItemView becoming visible in both the category and search screens, and should still restore the queue.